GetUserBlockedOthersUseCase_Factory is typed against names whose meaning is unclear: it implements `d_2`, holds its two dependency suppliers as `d_2`, and takes the IO dispatcher as `K_2`. Nobody reading or wiring it can tell that these stand for a Dagger factory, an injection provider and a coroutine dispatcher. The class should be expressed in the standard Dagger, javax.inject and kotlinx.coroutines types. It should keep building a fresh use case on every `get()` from a blocklist remote data source and an IO dispatcher, so it reads clearly and fits the rest of the dependency graph.

Today the factory implements `d_2`. Its constructor and its static `create` both accept two `d_2` values: one for the `BlocklistRemoteDataSource` and one for the IO dispatcher. It keeps them in final fields and pulls from them only inside `get()`. There it casts the first result to `BlocklistRemoteDataSource` and the second to `K_2`, then passes both to `newInstance`, which calls the `GetUserBlockedOthersUseCase` constructor. It is unclear what `d_2` and `K_2` are meant to be. Their usage matches a Dagger `Factory`, a `javax.inject.Provider` (it has a `get()` that yields a dependency) and a `CoroutineDispatcher`. The fix is to say so in the types.

I will implement `dagger.internal.Factory` and hold the two suppliers as `javax.inject.Provider`. The dispatcher in `newInstance` and in the cast inside `get()` becomes `kotlinx.coroutines.CoroutineDispatcher`. The `BlocklistRemoteDataSource` import and cast stay as they are. I could introduce local aliases or wrapper interfaces that keep the odd names, but that would just move the confusion. The library types are what the rest of the graph probably expects.

The behaviour has to stay identical. The constructor stores providers without calling them. `create` forwards its arguments in the same order as the constructor. `get()` builds a new instance on each call and queries both providers each time. The data source comes first and the dispatcher second in every signature. I will keep the existing comments about when the casts run, since they still describe the code. The same substitution applies to the sibling factories: GetOthersBlockedUserUseCase_Factory, GetScheduleUseCase_Factory, PublicVisibilityRepo_Factory and GetTodoListUseCase_Factory. GetTodoListUseCase_Factory puts its repo before the dispatcher, and GetScheduleUseCase_Factory puts its dispatcher before the `Context`. Whatever calls `create` with the old types probably needs the same update, and I still need to check those call sites.

A test should build the factory from two providers that return a data source and a `CoroutineDispatcher`. It should confirm that neither provider is called at construction. It should then confirm that each `get()` returns a distinct `GetUserBlockedOthersUseCase` and calls each provider exactly once per call. `newInstance` with direct values should yield a working instance too.